When someone opens a shared design in protect mode, the editor should work on a copy of the design's folder rather than the original. The copy belongs in a "TempData" subfolder of the design's folder, and the loading indicator shown while it is made should go away once the editor starts. Nothing in the editor's tests checks this today, so a regression could leave the original exposed to edits, hand the editor an empty folder, or leave the loading dialog on screen without anyone noticing. I want a test that covers the whole path a user actually takes.

Opening the editor goes through the "/flow/editor" route with the DraftBrief passed under "KEY_PARAM_DRAFT_BRIEF". When the brief's ProjectShareConfigInfo has its protect flag set, something on that route probably copies the folder and starts the editor with a rewritten brief. I still need to check where that happens and what it depends on. The existing tests in FlowEditorActivityTest build FlowEditorActivity directly through openEditor, so they skip the route and never reach this step.

The test has to drive the real route rather than call a copy helper directly. Only the route shows the brief the editor really receives and whether the loading dialog gets dismissed. DRouter needs an activity to start from, so I'll define a small host that extends the app's BaseActivity, because that is probably what shows the loading dialog. The route probably checks media access, so I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first. Otherwise the test would stall on a permission request. The copy likely runs off the main thread, so I'll wait until the host has a started activity instead of assuming it starts at once.

For the design I'll create a real template with DesignSizeViewModel.createTemplateFor at 1080 by 1920 in "PX", so the folder has real contents. I'll record its saveDirPath before setting the protect flag. The test then checks three things. The launched brief's saveDirPath must equal the original folder plus a separator and "TempData". That folder must list at least one file, so an empty copy fails. Finally, the latest dialog must not be showing. A null latest dialog has to count as not showing, which is why that check compares against true rather than asserting false outright. I'll also need the Manifest, DRouter, DraftBrief, ProjectShareConfigInfo and assertFalse imports.